The view method `clearAgencies()` in the agency contract is misleadingly named. It does not touch the agency list. It wipes everything drawn on the map. Callers and readers assume it clears list data, which is confusing and risks misuse. The name should say that it clears the map.

In the car model activity, `clearAgencies()` only calls `mMapView.getMap().clear()`. The presenter calls it in three places. One is in `handleDetail` before showing the city and the agencies. The other two come right after `view.showAgencies(...)` and before `moveMapTo`. The comment at one of those call sites even says the "view list is cleared" after the page is shown. That reads as if the agencies just passed to the view get discarded, which is not what happens. The list stays and only the map overlays are removed, so the markers can be redrawn for the selected list.

I'm renaming the method to `clearMap()` rather than adding a list-clearing behaviour or a second method, because the implementation already does exactly what that name says. The interface in `AgencyContract`, the activity implementation and all three presenter call sites have to change together. I'll fix the misleading comment too. Any other implementer of the view interface probably also needs a look. Behaviour stays identical, so a test only needs to confirm that the presenter still triggers the map clear at those points.